When the screen is rotated during a game, any open world map disappears instead of being shown again. If the match has already ended, the end-game popup also vanishes, so the player has no button to leave the game. After a resize, both popups should come back laid out for the new screen size. The world map should come back without its grid overlay, and the end-game popup should sit centred and still end the game when tapped.

In the `Scenario` resize handler, the popup layer is cleared first, and only afterwards does the code ask whether `worldMap` is among its contained playables. After the clear, that check is always false, so `hideWorldMap()`/`showWorldMap()` never runs and the map is simply lost. The end-game branch repositions `endGameButton` and resizes `shadow` to the new screen size, but nothing adds them back to the cleared layer, so they are never shown again.

The fix I want is small. I record both facts, whether the world map is shown and whether the end-game button is shown, before the layer is cleared. Then I use those flags afterwards. The world map keeps its existing hide-then-show sequence, which probably builds a fresh `worldMap` and leaves `mapGrid` unset. For the end game, when `endGameShown` is true, I add `shadow` and then `endGameButton` back to the popup layer. The shadow goes first so it stays underneath the button. I'm deliberately not changing the shop and multi-trade handling: those windows are still closed on resize, as the comment says.

The test should pin down both paths across a real rotation, which swaps the view's width and height through `layout`. For the world map, I open it, tap it so the grid appears, and rotate. I then expect a different `worldMap` instance to be in the popup layer, with `mapGrid` null. Back should then clear the popups without finishing the game. For the end game, I finish the match by firing until `finished` is set. After rotating, `endGameButton` must be in the popup layer and positioned at half the new screen size. Tapping that centre must make the game finish.